Tapping the next-appointment card on the home screen opens the appointment detail as if for a new booking: a service and a start time, flagged as a deep link. That card stands for an appointment the member has already booked, so the detail should show that booked visit at its site. Then the member sees and can manage what they actually booked.

Today the home-to-appointment-detail direction in Booking carries a serviceId, a nullable startDateTime and an isDeepLink flag. It puts them in the bundle as "serviceId", "startDateTime" and "isDeepLink". NextVisitViewModel fills the AppointmentDetails event with the state's instanceId and start, and HomeFragment always passes isDeepLink = true. So the detail screen gets only enough to rebuild a bookable slot. It has no way to find the specific booked visit. I could keep the old arguments and add a visit id next to them, but a service plus a time is not a reliable way to name an existing booking. It would also leave two meanings in one direction. So I am replacing the arguments with the visit id and site id. The bundle now carries "appointmentVisitId", "siteId" and "region".

These keys have to match what the detail fragment and its view model read from their arguments, and the nav graph's argument declarations, so those still need a look. The home event, the view model mapping (state.visitId, state.siteId) and the HomeFragment call change along with it. The booked toast in AppointmentDetailFragment should take the session-type name from the loaded schedule item. A test should open the home's next-appointment card and assert that the detail for that visit is shown.